The tab tests pass while important behaviour goes unchecked. Switching to the hot page only confirms which screen is showing, not that its list fills. Nothing covers a dashang push reaching the open pages, the app card's download and re-download after a cancel, or moving to another host when the first request fails. The personal page is tested alone rather than as a tab, so signing in and seeing the name appear is never tried. I want these flows tested as a user meets them inside the main screen, so regressions in them show up.

Today the recommend test takes the footer view from the list's adapter, taps "more recommend", waits for the page to become 1 and then checks only that the current child activity is a HotActivity. That passes even if the hot list stays empty. The personal test builds PersonalActivity on its own, checks the greeting title and the "用QQ登录" label, toggles share-after-fav and expects FavActivity to start from that activity. No test touches the app card footer, the dashang push, or what happens when a request fails.

I want each flow driven through MainView as a user reaches it. In the recommend test, before tapping the footer I set about_xiaobian_new to 7, which stands for a dashang push. The open pages should then ask for its texts, so I wait until the last showpic.php request carries tagid 7. After the footer tap I take the hot page's PullToRefreshListView from the current child activity and wait until its count is larger than its header and footer views together, meaning real rows arrived. Waiting with TestSupport.idleUntil fits here better than asserting right away, since the loads run in the background.

For the app card I serve qtype 6, tap bt_share in the footer and read the request stored under downloadId from the shadow DownloadManager. Its URI should be the jizhang.apk address. Then I tap download_cancel and download_button and expect exactly one request. I think the cancel removes the first request from the manager and the button enqueues a new one, so a count of one shows both that the cancel cleared the old download and that the button downloads again. That reading of the shadow's bookkeeping still needs a check. A count of two would mean the cancel left a stale request, and zero would mean the button did nothing.

For host switching I make the content server fail the next request and start MainView. The app should then ask for the host list and write the new base into target_url. I wait for that value and assert nothing about the error screen, since only the switch matters here.

The personal test moves onto the tab. I tap ll_personpage, take the current child activity as PersonalActivity, check the "用QQ登录" label, and tap rl_go_edit to sign in. The name should come to start with "QQ用户". The parser currently writes the nickname to qq_name, and I am switching it to userName, which is probably the key the personal page reads, so that the name can show after sign-in. XiaobianCommentsActivity also has to clear qq_login_error and qq_login_cancle when it resumes, so DetailActivity does not pick up a stale outcome. Because PersonalActivity now lives inside a LocalActivityManager, I expect its starts to go through the parent, so the FavActivity start should be read from the MainView shadow and not the child's.

HomeTest changes along the same lines. Its WeChat install setup becomes a small helper, and the share result is reached by tapping the moments item in ShareActivity instead of setting the flag by hand. The editor-text case taps a row's text and no longer posts a handler message. What the new tests must pin down is the push request with its tagid, a filled hot list, the apk URI and the single pending download, the changed target_url, and the shown QQ name.